On the subject reply detail screen, hiding the soft keyboard can crash the app when no view currently has focus. Also, after a successful like, the header like count starts from the wrong field, so users see a wrong number. Both should work reliably.

The keyboard-hiding code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example when nothing is focused, and that throws a NullPointerException. I want a plain null check around the hideSoftInputFromWindow call: if nothing is focused, there is probably no keyboard to hide. Using the decor view's window token would also work, but the null check is the smaller change and leaves the call as it is, flag 2 included.

In the handler, message 88899 sets headerZanTxt to subjectReply.getPleayNum() + 1. That field, judging by its name, is not the like count. getUp_num() looks like the like count, so I'll base the increment on it. A test should check that hiding the keyboard with no focused view does not crash, and that after a successful like the header shows the up count plus one.